The notification and push factory classes refer to provider, factory, lazy-wrapper and event-bus types by names that do not match the dependency-injection and EventBus libraries the project builds against. Examples are `l.a.Provider`, `h.c.Factory`, `DoubleCheck.a` and `org.greenrobot.eventbus.c`. Code that uses these names cannot be compiled against the real libraries, and a reader cannot follow how `NotificationCenter` and its neighbours are wired. These classes should use the libraries' real public types and methods. Every factory must keep its current behaviour: the same argument order, the same eager or lazy resolution, and a new instance on every call.

`PushNotificationHelperFactory` holds thirteen providers and builds a new `NotificationCenter` each time `get()` runs. Context, configuration, locale, preferences and the `ConfigurationPresenter` come from `get()` straight away. The other eight are passed through `DoubleCheck.a`, so each is resolved on first use and at most once per `NotificationCenter`. The class claims to implement `h.c.Factory`, its fields and parameters are typed `l.a.Provider`, and both event buses are typed `org.greenrobot.eventbus.c`. None of these names means anything clear to a reader, and they do not line up with the library API the rest of the build expects.

The class clearly means to be an ordinary Dagger factory. The wrapper call is a double-checked lazy, which is `dagger.internal.DoubleCheck.lazy`. The provider type is `javax.inject.Provider` and the factory interface is `dagger.internal.Factory`. The bus is greenrobot's `EventBus`. The fix is to name those types and methods directly. I will not add an alias or an adapter class that keeps the unclear names alive, because that would hide the wiring again and add a layer with no purpose. I will write the qualified names inline, as the file already does, rather than switch to imports. That keeps the change a pure rename and makes it easy to check.

I want no behaviour change. All thirteen constructor and `create` parameters stay in the same order and keep their names. `eventBus` and `notificationEventBus` share a type, so swapping them would still compile but would cross the buses. I will keep them exactly as they are, in both the constructor and `create`. The field `locationProvider` actually holds the `ConfigurationPresenter`. The comment already documents this, so I will not rename it here. Which five dependencies are resolved eagerly and which eight are wrapped lazily must also stay exactly as it is.

This is not limited to one file. `NotificationChannelManagerFactory`, `PushSettingsFactory`, `PushStoreFactory` and `PushNavigationRouterFactory` use the same pattern and need the same renames. `AbstractActivityInjector` uses the matching member-injector and lazy names, which become `dagger.MembersInjector` and `dagger.Lazy`. Its event-bus field type changes to `EventBus` too. The constructors that receive these wrappers, such as `NotificationCenter`, `ZendeskNotificationHelper`, `NotificationHelper` and `ImportantPushProvider`, probably declare their parameters with the same unclear lazy and bus types. I still need to check them and give them `dagger.Lazy` and `EventBus` to match, or the code will not compile. The same goes for `AbstractActivity`'s fields and for any component class that calls these `create` methods.

One edge case matters in `get()`. Each call creates fresh `DoubleCheck.lazy` wrappers, so two `NotificationCenter` instances never share a memoised value. That matches the per-call behaviour the comments describe, and I must not cache the wrappers on the factory.

A test should build the factory with counting fake providers and check several things. Every call to `get()` returns a distinct instance. The five eager providers are hit once per `get()`. The eight lazy ones are not hit until their wrapper is first used, and then only once per instance. A separate check should pass distinguishable `EventBus` instances for `eventBus` and `notificationEventBus`. It should then confirm that each lands in the intended `NotificationCenter` slot, through both the constructor and `create`. The smaller factories need the same eager-versus-lazy and fresh-instance checks.